Location updates in GmsLocationUtil behave wrongly around connection state. If a stop is requested before the Google API client connects, the queued start still fires once it connects. And after disconnecting, a later start is ignored because the utility still thinks updates are running. Stop should win over a pending start, and restarting after a disconnect should work.

Today, when a start is asked for before the client connects, needToReStart is set, and onConnected replays the start with the stored listener. stopUpdateLocation never touches that flag. Its work is guarded by mRequestingLocationUpdates and CheckPermission, so a stop that arrives before connection does nothing, and the start fires later anyway. Separately, disConnect calls mGoogleApiClient.disconnect() but leaves mRequestingLocationUpdates true. Disconnecting drops the registered updates, so the flag is stale. A later start probably checks that flag and skips registering.

The fix is to clear needToReStart at the top of stopUpdateLocation, before the guard, so it takes effect whichever listener calls and whether or not updates are running. In disConnect I reset mRequestingLocationUpdates only inside the isConnected branch, where a real disconnect happens. I also update the comments on needToReStart and stopUpdateLocation. Tests should check two things: a stop before connection means no updates start on connect, and disconnecting then starting registers updates again.